The bank web view screen crashes when the page's first pre element holds text that is not valid JSON for the expected Alfa transfer response, such as an error page or partial output. Malformed content should be ignored quietly rather than crashing the app mid-payment.

Right now showHTML parses the HTML with Jsoup and takes the first pre element. If there is one, it hands its text to Gson.fromJson as AlfaTransferBankResponse and passes the result straight to presenter.sendBankResponse. A missing pre is already handled by the safe call, but unparseable text makes Gson throw. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so that exception most likely escapes this callback and takes the app down. Gson can also return null for empty input, and that null reaches the presenter today.

I'll catch JsonParseException around fromJson, map it to null, and call sendBankResponse only when there is a non-null response. That also stops a null from reaching the presenter. I catch JsonParseException and not Exception so unrelated failures still surface. Tests should cover four cases: valid JSON still reaches the presenter, while malformed JSON, empty text and a page without any pre element do not.